When a thread blocked inside BlockingByteBuffer's write, read or readBytes is interrupted, the interrupt is silently swallowed and the call just carries on. Callers can neither stop a stuck reader or writer nor tell that the wait ended abnormally. An interrupted wait should end the call with an I/O error, so that stream code built on the buffer can stop cleanly.

Right now each blocking path in BlockingByteBuffer (write waiting for space, read and readBytes waiting for data) calls lock.wait() inside a loop. The catch for InterruptedException is empty, so the loop just goes round again. An interrupt therefore does nothing except clear the thread's interrupted flag, and the thread keeps waiting. That makes the buffer impossible to cancel. I want each of those catches to throw InterruptedIOException instead. It is the standard I/O-flavoured signal, and it is a subclass of IOException, so it fits callers like DelimitedInputStream whose read methods already declare IOException.

The three public methods now need "throws InterruptedIOException", and every other caller of write, read and readBytes probably has to be checked to make sure it compiles and either handles or propagates the exception. This matters most for the thread that fills the buffer. Restoring the interrupt flag before throwing is an option I could also weigh. A test should start a thread that is blocked in read on an empty buffer and another blocked in write on a full buffer, interrupt each one, and check that InterruptedIOException arrives promptly rather than the thread hanging.